On the teacher balance screen, everything that happens after the "api/get-my-balance" response arrives is written inline inside the activity's request call. That covers storing the balance, filling the earnings and withdrawal fields, masking the balance when it is hidden, and rebuilding the sorted trading list. The screen's status manager is also taken straight from an inherited field. This makes the result handling hard to reuse or test on its own. I want the response handling split out of the activity so it can be exercised separately, with no change to what the user sees on screen.

Today `TeacherBalanceActivity` posts to "api/get-my-balance" with "user-type" set to "2". It calls `sm.showContextStatus()` on start and `sm.showErrorStatus()` on error. A trailing lambda does the rest. It stores `body.balance` into `balance` and writes it to `tv_teacher_earnings`. It writes it to `iv_teacher_balance` only when `UserConfig.isShow` is true, and shows "********" otherwise. It fills the total and over withdrawal fields from `extractedAll` and `trying`. Finally it clears `mAdapter.data`, adds `rankData(body.tradingInformation)` only if that list is non-empty, and always calls `notifyDataSetChanged()`. Because all of this sits in a lambda that reaches into private state, it can only be driven by a real request.

My plan is to pass a dedicated result handler, `GetDataResultHandler(this)`, as `onResult`, and rename the start and error callbacks to `onStart` and `onError`. I need to check that the `post` helper really accepts those parameter names. The handler needs `binding`, `sm`, `balance`, `mAdapter` and `rankData`, so those move from private to internal. That keeps them visible within the module without making them public. I will build `sm` through `StatusManagerFactory(this)()` instead of `mSm`, probably so the status manager can be created or replaced in one place. Simply moving the lambda body into a private method would leave it tied to the activity and no easier to test.

The handler has to keep the existing behaviour exactly. An empty `tradingInformation` still clears the list and still notifies the adapter. The masked text still depends on `UserConfig.isShow`. `balance` is still updated on every result. A test should feed the handler a `MyBalanceBean` and check the stored balance and each text field, with `isShow` both on and off. It should also check that the adapter holds the ranked items and that it is emptied when the list is empty.